ImprimirTest leaves global state behind when it finishes. The PDF directory property it sets stays in FabricaUtilitarios' properties. The fake main window it registers with PlataformaPPGD also stays, and its JFrame is never disposed. Later tests in the same JVM, such as the new identificação and pendência tests, can then behave differently depending on the order they run in. Each test should clean up after itself.

Today janelaPrincipal() is static. It creates a local JFrame and registers a proxy JanelaPrincipalPPGD built around it with PlataformaPPGD. Nothing ever unregisters that proxy or disposes the frame. The @After method only calls CarneLeaoFacade.fechaDeclaracao(). The test also puts "aplicacao.diretorio.pdf" into FabricaUtilitarios.getProperties(), probably pointing at a TemporaryFolder that is deleted afterwards, and leaves the entry there. Other tests open declarations through ScreenNavigator, which disables and re-enables whatever main window is registered. Those tests would pick up this stale proxy and a frame nobody owns.

I'll make janelaPrincipal() an instance method that keeps the frame in a janela field. In fecha() I'll remove the PDF property. When janela is non-null, I'll set the platform's main window back to null and dispose the frame. The null check matters because not every test calls janelaPrincipal(). I reset to null and don't restore some previous window, on the guess that nothing was registered before, but that still needs a look. A test run with this suite ahead of the new tests should confirm they pass in any order.